In the appointment screen, the feed item view's reminder text is still set through Java-style setter calls. The view it calls into is probably becoming Kotlin with real properties. The wanted outcome is that the screen still shows the "cannot cancel appointment" and "expired appointment" reminders exactly as before.

Right now AppointmentOnlineActivity has two branches that show feedItemView and call setRemindText with a string resource. The first branch fires when the appointment falls at or before the next online date and has not started yet. The second fires when the current time is between the appointment start and its end. Both branches then disable confirm and cancel and lock the pickers. The feed item component, and probably data classes like dataManager, are being exposed as Kotlin properties. Other activities are moving to remindText, rightIcon, closeClick, showClose and remindType, so these call sites should use property assignment to match.

I only change how the text is assigned. The visibility, button enabling and setDateTimeEnable calls stay the same, and so do the branch conditions. I still need to check that remindText's setter does the same work the old setter did and doesn't just store the value. A test should confirm both branches still display the right string.